The map-drawing helpers no longer fit the drawing layer the rest of the game uses. The canvas now hands every screen its own project-level drawing object, yet these helpers still expect the older renderer type and call a clip-reset method under its old name. The code therefore does not build against the new screen and canvas code. Several helper names also describe the wrong thing: a frame box that is really a backdrop, a button that is really a portrait. The helpers should accept the canvas's drawing object, keep drawing exactly what they draw today, and carry names that say what they draw.

Right now every public and private drawing routine in MapData takes a `Renderer`. That covers the animated sprite and shape variants, `drawLayers`/`drawLayer`, `drawShapeParts`, `drawTile`, the frame and sprite blitters, and the panel and box painters. The box painters call `resetClip()` after each `setColor`, just before they fill. Meanwhile the new `BaseCanvas` owns a single project-level `Graphics`, binds the real lcdui graphics to it in `paint`, and passes it to `screens[state].paint(graphics)`. The screen interface also declares `paint(Graphics g)`. So any screen that paints the map passes a `Graphics` into helpers that want a `Renderer`, and that mismatch breaks the build.

The fix I want is to change the parameter type everywhere in this file to `Graphics` and not to add an adapter. Wrapping one object in the other, or keeping `Renderer` as an alias, would leave two names for one drawing object. `BaseCanvas` already sees only one. The calls the helpers make on the object are `setColor`, `fillRect`, `drawImageRegion` and `drawImageRegionTransformed`, and I keep those as they are. The clip reset is different: I expect the drawing class names it `reset()`, so those calls change too. I still need to look at that class to confirm `reset()` does the same job as `resetClip()` did, meaning it clears any clip so the fills reach their full rectangles.

One edge case is the name itself. `Graphics` in this project is not `javax.microedition.lcdui.Graphics`, and `BaseCanvas` spells out the lcdui type in full in its `paint` override for that reason. MapData must not import the lcdui class, or `Graphics` would silently resolve to the wrong type. I should check the file's imports.

While I am touching every signature, I also rename the helpers whose names are wrong. `drawFrameSprite` looks up `frameSpriteIds[i]` and draws that sprite, so it becomes `drawSprite`. The five-argument `drawFrame` becomes `drawSpriteFrame`. `drawTitleBox` becomes `drawInfoBox`, since it paints a dark 58 by 10 strip over a light 58 by 18 body. `drawFrameBox` becomes `drawBackdrop`. `drawIconFrame` becomes `drawUnitFrame`; it fills 30 by 32 in black and then draws layer 6. `drawButton` becomes `drawPortrait`, since it paints an icon on a coloured tile. `drawIconPanel`, `drawPanel` and `drawFrameWithFlip` keep their names. The unit frame never resets the clip, and I leave that alone so behaviour does not drift. Every caller of the renamed methods in other files has to change with this. That means the screens, and probably the battle and status views that use `Unit`. I will search the whole project so no old name survives.

Behaviour must stay the same. `drawSpriteFrame` still skips drawing when `isOffscreen` says the region is outside the view. `drawPortrait` still puts icons 0 and 4 at x + 1 and all other icons at x + 4, always at y + 1. `drawPanel` still draws its darker band at `i1 / 6` rows and the lighter body at `i1 * 5 / 6 - 2` rows. `drawTile` still returns early for cells marked -1.

A test should check that the code compiles against the new canvas. It should drive each helper with a recording `Graphics` and pin down the sequence of colours and rectangles. Good cases are the panel, the info box, the backdrop, the icon panel, and both portrait offset branches. Each fill that had a reset before it should still get one, and nothing should reach `drawImageRegion` for an offscreen frame.